DismissAction and other callbacks across the app refer to Kotlin runtime types through short aliases such as iu.t_2, tu.a_2 and uu.m_2. This hides what they are and makes them hard to read and maintain. They should use the real Kotlin standard-library names, with behavior unchanged.

DismissAction is a no-argument callback that dismisses its MeetingPsdDialog each time invoke() runs. Its base class, its interface and its return value are all named through short aliases: m_2, a_2 and t_2.a. From usage elsewhere these look like Lambda, Function0 and Unit.INSTANCE. Other classes use the same aliases the same way. AppModuleInit and the default click listeners use l_2 as a one-argument function. PushManager and GuideActivity use f_2, g_2 and h_2 for lazy initialization.

I'll replace the aliases with the real kotlin.* types: Lambda, Function0 and Unit.INSTANCE. I won't add local wrappers. The real types are what the aliases stand for, and other code that passes these objects around as Function0<Unit> expects them. This is a rename only: invoke() still calls dismissDialog() and then returns Unit. I'll do the related files together so that no file is left mixing the two naming schemes. A compile, plus a check that tapping to dismiss still closes the dialog, should be enough.